The shared WebView always allows mixed HTTP/HTTPS content and always turns on remote web contents debugging, even in release builds. Mixed content should follow the platform's compatibility behaviour, and debugging should only be available when the app is a debuggable build.

Today the XWebView initialisation sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. It also calls setWebContentsDebuggingEnabled(true) unconditionally, right after registering the HybridBridge under "WebViewJavascriptBridge". That means shipped builds let any page served over HTTPS pull in arbitrary HTTP resources, and they expose every WebView to remote inspection. I switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE so that pages served over plain HTTP still load and the comment's intent of loading both http and https largely holds, while the platform's defaults decide which mixed subresources are allowed.

For debugging I could wire it to a BuildConfig.DEBUG, but this is a base module, and its BuildConfig probably reflects the library's own build type rather than the host app's. Reading FLAG_DEBUGGABLE from context.applicationInfo follows the actual app, so I need the ApplicationInfo import. The call is global and static, so the last WebView constructed decides it; that's fine since the value is constant per app. A test should check that a debuggable build enables debugging and a release build does not, and that mixed-content pages still render acceptably.